The text-to-speech creation screen is unreliable. Saving a work only succeeds if the user previewed the selected anchor first. Otherwise there is no audio address and the download is started with nothing. Saved audio lands in the recording folder without an extension instead of among the user's works. Paging the anchor list stacks grids on top of each other. Picking an example text leaves the input unchanged. Tapping an anchor with empty input still tries to play. The screen should produce a playable work in the works folder in every one of these cases.

When the user saves, the activity asks `audioController.getPlayUrl` for the URL of the current anchor and text. It passes whatever comes back straight to a `DownloadInfo`. That URL probably only exists after the anchor has been played once, so an unpreviewed save downloads from an empty or null address. The file is named `pcmFileName` with no extension and goes to `getRecordDir()`, which is the wrong place for a finished work.

For the missing-URL case I ask the server to read the text. I build a `DiyRingByTtsRequest` with the text and the selected anchor id, turn caching off, and send it through `ConfigUpdateHandler`. I keep the returned `HttpRequest` in an `actionListener` field so `cancelRequest` can reach it. That method now calls `cancel()`; `complete()` looks like the wrong call for abandoning a request. The response arrives as session 76. There I dismiss the progress dialog and post a `TtsAudioDownloadRunnable` carrying `TtsResult.getAudioUrl()`. I split the download part out as a public `downloadAudio(url)` so the runnable can call it. It writes `pcmFileName + ".mp3"` into `getMyWorksDir()`. I could have forced a preview first, but that plays audio the user never asked for.

The progress dialog for this request uses type -1. The cancel handler treats -1 as text conversion and works on `ttsTask`. I still need to check what cancelling that dialog does to the pending request. I also read the dialog's kind through `getTag()` now, in place of `getType()`.

Session 71 delivers the anchor page on the listener's thread. Building views there is risky, so I post an `AnchorPageRunnable`. It reaches the private `applyAnchorResponse` through a new static `applyAnchorResponseOf`, like the existing static accessors. Each page used to add another `anchorLayout` into `acnhor_container_layout` and never cleared it. I call `removeAllViews()` first so only the current grid shows.

Several smaller points need fixing. `startSynthesis` gives `LocalAudioSource` the bare `pcmFileName` instead of the full path, and uses `setListener`. The two start-up deletions use `deleteLocalFile`, since `getPcmPath()` probably returns a full path, which `Context.deleteFile` will not take. The example picker's result key changes from `"example"` to `"creat_work"`, which I still need to confirm against whatever sets it. The scroll callbacks become `onScrollStart` and `onScrollStop`. `onCreate` becomes public, as in the other activities. Clicking an anchor still resets the tile to `UNINIT`, but `togglePlay` runs only when the text is not empty.

A test should cover a save with no preview. It should see one request, a spinner, and then an `.mp3` named after `pcmFileName` in the works folder. A save after a preview should skip the request. Cancelling in the middle should leave `actionListener` null, and a second cancel should do nothing. Loading two anchor pages should leave exactly one grid. Returning from the example picker should fill the input. Tapping an anchor with empty input should change the selection and play nothing.